The generated view binding classes, LibShareLayoutActivityCalendarAnimPosterBinding among them, implement an interface called b6.a_2 whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface, so any code that expects a ViewBinding accepts them and readers can see what the contract is.

Right now LibShareLayoutActivityCalendarAnimPosterBinding imports b6.a_2 and declares that it implements it. It keeps a private ConstraintLayout rootView, and instances come only from bind. The meaning of a_2 is unclear from its name. The class already seems to provide what ViewBinding asks for, a root view, but I still need to check that its getRoot signature matches androidx.viewbinding.ViewBinding. I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I am not keeping a_2 as an alias or bridge, because that would leave two contracts that mean the same thing.

The same edit has to be made across every binding class in the databinding packages. Some of them use the fully qualified b6.a_2 and need a new import instead of a replaced one. Callers that type variables or parameters as a_2 probably need a look too. The viewbinding dependency has to be on the classpath for each module. A compile check plus a test that each binding is assignable to ViewBinding and returns its rootView from getRoot would pin this down.